The app never tells the backend which push token Firebase issues for this installation, so the servers cannot send notifications to the device. When the main activity starts, it should register the current device token with the backend so pushes reach the user.

Today the main activity's start path probably signs in and sets up navigation, but nothing I can point to sends the Firebase Messaging token anywhere. The backend keeps a "push_tokens" collection keyed by "device_token", and nothing populates it during startup. Without that record the servers have no address to push to. I want the start flow to fetch the token from FirebaseMessaging and post it to the backend. This probably means hooking into the same startup sequence that already talks to the backend, likely after auth so the token can be tied to a user. It also likely needs a new endpoint call in the client API layer and matching handling in the BackendGraph fake, and I still need to check both.

The test starts the activity against BackendGraph. It idles via ScreenText.idleUntil until "push_tokens" exists, then asserts the stored list is exactly one entry equal to FirebaseMessaging.getInstance().token.result. That pins down that registration happens on start, that it carries the token Firebase issued, and that one start leaves exactly one registration rather than duplicates. The try/finally calls graph.stop() so the fake backend shuts down even when the assertion fails.